The Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the control: a hidden post menu button, a disabled like icon, a tab bar child that is not laid out. So a test can pass while the screen is actually broken. I want every place in these tests that stands in for a user's tap to behave like a real touch, and to fail loudly when the target cannot be tapped. Then green tests mean a user could really do what the test does.

Right now every test that walks through a screen triggers its buttons with View.performClick(). This covers the post's more menu, comment and like controls, the like-count row, the reward and red-packet images, the wallet row, the bottom tab bar children and the college tab shortcuts. performClick() calls the registered OnClickListener directly. It never asks whether the view is shown, enabled, attached or sized, and it skips the touch pipeline, so nothing a parent does on intercept or on press feedback ever runs. A regression that hides the more button on someone else's post, or leaves a tab child zero-sized, would go unnoticed.

I plan to send every simulated user tap through one shared helper in the Screens utility that the tests already use for settle, texts, show and nextStarted. I'll call it Screens.tap(view). Putting it there means the realism rules live in one place: assert the view is shown and enabled, then deliver a down/up pair at the view's centre so the normal dispatch runs. Inlining those checks at each call site would duplicate them across many test classes. A custom assertion wrapper around performClick() would still bypass touch handling. The call sites keep their existing Screens.settle and server.await steps around the tap.

The edge cases are views found through a fragment's getView(), such as the student tab's course_assessment_layout, rev_book and fb_course_intro, and tab bar children reached by getChildAt(2) or getChildAt(4). The fragment must be attached and laid out before the tap, and I probably need to confirm that settling after the tab switch is enough for that. Popup entries still go through the existing clickPopup, and the check that post_delete is not shown in a stranger's menu stays as it is. In CollegeTabTest I'll hold on to the student fragment in a local variable and record the screen with Screens.show before tapping into the course intro.

This touches every test class that calls performClick() for a user action, so I need a project-wide search, not just the classes I know about. Afterwards, the existing assertions should still hold: the expected requests reach the fake server and the expected next activity starts. That would show the helper drives the same listeners. Ideally one check also proves that tapping a hidden or disabled view fails, rather than silently firing.